TokenCredential and its sibling auth credential classes refer to annotations, a base exception and a precondition helper through short, unclear names such as h0, e0.b and g.m.e.g_2. This makes the public API hard to read and review. It should use the real, descriptive library names, with behaviour unchanged.

TokenCredential extends g.m.e.g_2 and passes the provider to super. It stores the token through e0.b, which throws on a null or empty string. Its constructor and getToken carry @h0 and @g.m.e.n.a. Nobody can tell from those names that they mean a non-null annotation, a public-API marker and FirebaseException. The same opaque names run through PhoneAuthProvider, EmailAuthProvider and FacebookAuthCredential, so I'm switching the whole package in one pass. That means androidx @NonNull, @PublicApi, com.google.firebase.FirebaseException and Preconditions.checkNotEmpty.

The mapping has to preserve semantics. e0.b is the empty-check and e0.a the null-check, as the comments in the sibling files imply, so e0.b becomes checkNotEmpty, not checkNotNull. The check still runs after super(provider), so the comment stays accurate. A test should pin that a null or empty token still throws, and that getToken returns the given string. The remaining files in the package probably need the same treatment, and that still needs a look.